When the server sends no usable content length (-1 or 0), the change-language EPUB download misbehaves. It either reports negative progress percentages or fails outright with a division by zero that surfaces as a failed download. The download should still complete, and it should simply report no progress when the size is unknown.

In saveFileForChangeEpub the read loop writes each chunk and then emits DownloadChangeLangState.DownloadingLang with (total * 100) / fileSize. fileSize comes from contentLength(), which can be -1 when the length is unknown. In that case every emission carries a negative percentage. It can also be 0, and then the Long division throws ArithmeticException. The existing comment says that exception gets reported as Failed, so a download that is actually working gets aborted. I guard the emission with fileSize > 0. I choose this over clamping or faking a percentage because we genuinely don't know the total. Skipping progress keeps the UI honest while the bytes keep flowing to fileOut. I also update the comment. The sibling paths, saveFileForEpub and savePdfFile, have the same computation, so I apply the identical guard there to keep the three consistent.

A test should feed bodies with length -1 and 0. It should check that no DownloadingLang is emitted, that the file is fully written, and that no Failed state appears. A known length should still produce the expected percentages, for example 25 at 4096 of 16384.